In WorkViewModel, the success callbacks that build the "nearby goods" and "nearby trucks" recommendation lines name their lambda parameter `result1`. In the goods branch this sits right under a variable called `result`, so it reads like a typo and makes the code harder to follow. Rename it to something meaningful. The lines it builds, and when it adds them, should stay exactly as they are.

The coroutine first awaits `nearBySgList` into `result`, then awaits `truckSourceList` into `truckSource`. Each callback is written as `onSuccess { result1 -> ... }`. It checks `data?.list` with `isListEmpty()` and, when the list is not empty, adds an HTML string with `data?.count` between tab characters to `neerSgDataList`. Failures are swallowed by an empty `onFailure`. The name `result1` tells the reader nothing. Next to `result` it looks like shadowing or an accident, though it is really the response payload the call returned. I'll call it `response` in both callbacks so the two blocks stay parallel and clearly separate from the outer `result`/`truckSource` wrappers.

I'm choosing an explicit name rather than `it` because the body uses the parameter twice, and `it` would make the string concatenation harder to scan. Since this is only a rename inside the lambdas, the HTML text, the goods-before-trucks await order, and the empty-list check all stay the same. I should make sure no other use of `result1` in these lambdas is missed and that `response` shadows nothing in the enclosing scope. Tests should still confirm two things. Goods lines come before truck lines, and an empty list or a failure adds nothing.